When the post service is already running, requests to add a post, remove a post or re-send the posts state do not reach it. Added and removed posts never show up in the running service, and asking for a state refresh does nothing at all. Running-service requests should be delivered the same way the service actually listens. Add-post requests should also carry the caller's required-feature value, so the service knows which feature the post needs. The posts state can then be refreshed whenever it is asked for.

When PostService is running, addPost and removePost in RequestService build a bare Intent with no action and put request_type and the post string on it. They hand it to LocalBroadcastManager. A receiver registered with an action filter will not match an action-less intent. The PostService receiver probably listens through the regular context broadcast for the "com.welrilix.blu.action.COMMUNICATION" action, not through the local manager. So these messages go nowhere, and I still need to confirm how that receiver is registered. sendNotification has an empty body, so the request to re-broadcast the posts state is simply dropped.

The fix is to give each intent that action and send it with the service's own sendBroadcast, matching the receiver. Then the LocalBroadcastManager import goes away. Switching the receiver to the local manager would also work, but the service already relies on the shared action, so I'm matching the sender to the receiver. addPost also forwards require_feature from the incoming intent. It defaults to 2 when the caller leaves it out, so the receiving side must treat 2 as the "not specified" value, and I should check that it does. removePost stays as it is apart from the action and the send call. sendNotification sends only request_type, and only when Settings.isPostServiceRunning is true. When the service is not running, nothing is sent, because nothing would be there to answer.

Tests should pin down several things. When the service is running, each path emits exactly one broadcast with the communication action and the right request_type. addPost carries post and require_feature, with require_feature defaulting to 2 when absent. sendNotification sends nothing when the service is not running. The else branches of addPost and removePost keep their existing behaviour. I also need to confirm that PostService reads require_feature under that exact key.